Several test classes each plant a fake Android device id, and some also install Picasso's content provider, before starting activities. This setup is duplicated, and any test that forgets it fails in ways that are hard to diagnose. Every test should get these device basics automatically.

Today the survey test seeds Settings.Secure.ANDROID_ID with a fixed value at the start of the test, before building StartActivity, because DeviceSpec reads the device id. StartSupport and AppStartScreenshots repeat the same line and also call Robolectric.setupContentProvider for PicassoProvider. Every test that starts an activity needs the same setup a real phone provides, so it belongs in one place. TestServer.get() already runs at the start of each test to reset the stub server and the event bus. I will seed the device id and install the Picasso provider there, registering the provider under its manifest authority. Then I will drop the per-test copies and their now-unused Settings imports.

The survey test only works if its get() call happens before StartActivity is built. That probably holds through its setup, but I still need to check it. I should also look at other tests that build activities without TestServer. The existing survey and start tests should pass unchanged, which would confirm the setup is shared.